The ride chat tests cover only the in-app screen: the driver types in the chat screen, and a passenger message written to the ride's LogChatCorrida row shows up live. Nothing checks the chat notification's reply action. A driver can answer the passenger from the notification without opening the app, and if that reply never reaches the ride's chat row, the passenger sees nothing and no test notices. I want coverage showing that when a passenger message arrives during an accepted ride, the notification offers an inline reply, and that text typed into it is saved as the newest message in the ride's chat.

Today the chat test class has a single test, theDriverAndThePassengerWriteToTheRideChat. It signs in, clears rides, accepts a ride and opens the main screen. The driver sends through the chat screen, and the test reads the LogChatCorrida row back through ParseQuery. It then has the passenger append a message by an inline "Add" operation on the chat array and waits for it to appear on screen. Nothing in the class touches notifications.

I am adding a second scenario, so the sign-in and clearRides calls move into a @Before method that both tests share. The passenger's append is a long JSON expression, and I need it twice now, so I'm pulling it into a small private helper, passengerWrites(chatId, id, text). It builds the same "Add" operation with messageId, mensagem, hasMediaFile false and the current time, and the first test calls it in place of the inline version.

For the new test I want the path a real driver takes, not a call straight into ChatManager's send method. The chat notification is probably posted while ForegroundService is running, so I create that service through Robolectric. Then I start the primary chat listener for the ride's chat id and wait for ChatManager.hasActiveChat() before the passenger writes. If the passenger writes before the listener is live, the test can miss the message and hang. The notification should carry an action with remoteInputs. I wait until any posted notification has such an action, then take the first one instead of assuming an index, because other notifications, including the foreground service's own, may be present.

To simulate typing, I build an Intent with RemoteInput.addResultsToIntent, keyed by the action's first remote input resultKey. I send the action's PendingIntent with that fill-in intent, which is what the system does when the user replies inline. Whatever receives the reply has to read the remote input and write it to the ride's chat. If that path isn't wired up, or doesn't resolve the current ride's chat id, the test exposes it. I still need to look at how the receiver finds the chat.

The assertion polls the backend row and checks that the last element of the chat array has mensagem "Estou entrando". Checking the last element, not a fixed index, keeps the test independent of how many messages the accepted-ride fixture seeds. Because the check reads the server, it also covers the real write and not just local state. optString avoids an exception if the last entry lacks the field while the test is still polling.

Related tests elsewhere follow the same approach of driving services the way the platform does. The ride request test hands a RemoteMessage to NotificationService instead of calling RideManager.onNewRequest directly, and a new NotificationServiceTest covers each push kind. That fits the choice here to go through the notification's PendingIntent rather than a shortcut. The class comment should also say that the notification reply lands in the same chat.